The enterprise filter screen drives its pull-to-refresh layout and its list-loading listener through short, unclear method names such as `e()`, `h()`, `b()` and `d()`, which are hard to read. It also fetches its data through an enterprise API accessor that, probably, no longer matches the service layer the sibling screens use. The screen should use the refresh layout's normal public API and the supplier/showroom service for both the company list and the share info. Refresh, load-more and sharing should behave exactly as they do today, so the screen builds and reads consistently with the related enterprise screens.

Today the activity configures and drives its SmartRefreshLayout through calls whose intent I can only recover from context. `init()` calls `h(true)`, `s(true)` and `b(false)`. `onCreate` and both dialog callbacks call `e()` to start a load. The load callback ends with `h()`, `b()` or `d()`, and the `OnRefreshLoadMoreListener` overrides methods named `b` and `a`. Data comes from `getEnterpriseApi()`, through `getEnterpriseListShare` for the share dialog and `getEnterpriseList` for the paged list. Nobody can check these names against the library or the service interface, and the sibling screens (search, map, create-tag) are moving to the readable API at the same time, so this file has to move with them.

The mapping follows from how each call is used, but overloads need care. `h(true)` with a boolean enables refresh, so it becomes `setEnableRefresh(true)`. `h()` with no argument closes a refresh, so it becomes `finishRefresh()`. In the same way, `b(false)` is `setEnableLoadMoreWhenContentNotFull(false)` and `b()` is `finishLoadMore()`. `s(true)` is `setEnableLoadMore(true)`, `e()` is `autoRefresh()`, and `d()`, used when a load-more returns nothing, is `finishLoadMoreWithNoMoreData()`. CreateTagActivity uses the same boolean `h`/`b` pair for its enable flags, which supports this reading. The listener overrides must become `onRefresh` and `onLoadMore`. If they keep other names they no longer implement the interface, and pulling the list would do nothing. `b` calls `loadCompanies(true)` and `a` calls `loadCompanies(false)`, so `b` maps to refresh and `a` to load-more.

For the network layer I could keep an enterprise-specific accessor, but the other screens are switching to `getShowRoomSupplierApi()`. A separate path for one screen would split the service surface. I will call `getShareInfo` with the same argument list the share call uses now: category, empty string, -100, province, city, then the run of nulls. I will call `getCompanyListByCategory` with category, province, city, page index and page size, and keep the existing `ResultCallback<EnterpriseBean>`. The argument order and the callback type stay as they are. That still needs a check against the service interface, which I expect declares them this way.

Behaviour must not drift. In `onResult`, `finishRefresh()` is still called only when `isRefresh` is true. A non-empty refresh clears `companies` and sets the page to 2. A non-empty load-more finishes the load and advances the page. An empty load-more ends with no-more-data and keeps the rows already shown. An empty refresh shows the no-result layout. A response code other than 1001 finishes a pending load-more and shows the server message. `onError` closes both the refresh and the load-more, so neither spinner is left hanging whichever one started. The share dialog still opens only when the code is 1001 and the data is non-null. Both dialog callbacks still store the new category, province or city before calling `autoRefresh()`, so the reload uses the new filter.

Beyond this file, the imports for `RefreshLayout` and the listener interfaces have to point at the `com.scwang.smartrefresh.layout` packages, as they do in the sibling files. Any import still needed for the old enterprise API types should probably be removed. I also want to confirm that nothing else still calls `getEnterpriseApi()` once the sibling screens are migrated.

A test should check these points. Opening the screen triggers one refresh, which calls `loadCompanies(true)`. A pull-up calls `loadCompanies(false)`. An empty load-more response puts the layout into the no-more-data state and leaves the list unchanged. An error response finishes both refresh and load-more. Changing the category or the location reloads with the stored ids. The share request carries the current category, province and city.